When a combined split holds several JSON files, every error row the reader writes names the split's first file, even when the bad record came from a later file. That makes failures hard to trace back to their source. The error path and file name should match the file actually being read when the bad record is hit. Separately, the "not a epoch format" failure can itself crash with a null pointer, or report a value left over from an earlier record. It should report the current record's offending value and never fail while building its own message.

Today `initialize` sets `filePath` and `fileName` once, from `getPath(0)` of the `CombineFileSplit`, and the comment there admits every error row carries that path and name. `logErrorRecord` then writes those fields into each error row. So an error in the third file of a split is blamed on the first. For the epoch check, `validateRecordForEpochPartition` assigns `errorEpochObject` only when `validEpochString` returns false. If a field is null, `epochObject.toString()` throws before that assignment. The failure path probably ends up returning false with `errorEpochObject` still null, or still holding a value from an earlier record. The caller then calls `errorEpochObject.toString()`, which can throw a null pointer or print a misleading value.

For the path, I keep the `Configuration` from the task context and re-read `mapreduce.map.input.file` inside `logErrorRecord`. I fall back to the current `filePath` when the key is absent. I believe `CombineFileRecordReader` sets that key to the current chunk's path each time it moves to the next file. I still need to confirm that it writes into the same configuration object I keep, or the lookup will just return the fallback. The other option is to have `RestJsonFileRecordReaderWrapper` expose its path, but that spreads the change into a second class for the same result. Updating the fields lazily means only error rows pay for the lookup, and later rows keep the latest value.

For the epoch message, I reset `errorEpochObject` to null at the start of each validation. I set it to each column's value before testing that value, and build the message with `String.valueOf`. Then a null column value reports "null" instead of crashing, and nothing stale leaks in from a previous record. Tests should cover three cases. A two-file split with a malformed record in the second file should produce an error row naming the second file. A record with a null epoch partition column should raise the "not a epoch format" exception rather than a null pointer. A valid record followed by an invalid one should report the second record's value.